The step container for the Red Hat integration wizard builds each step's layout from loose extension functions called inside inline vbox lambdas. These are scattered and hard to reuse or test on their own. Each step's content should be a self-contained, reusable unit passed to the container. The steps should look and behave exactly as they do today, including their 10.0 spacing.

Right now, for each RedhatIntegrationStep value the container opens a vbox and calls a helper inside the lambda. Those helpers are modeSelectionContent, autoServiceAccountContent, autoAclsContent, manualClientConfigPageContent, manualCreateConfContent and manualPasteContent. Some of them take the fragment and some do not. The null case falls through to MODE_SELECTION, and that branch is the only one with no spacing argument. The others pass 10.0. I want each step's content to be its own object that can be handed straight to vbox's op parameter. So I'll make them callable classes or objects. The sections that need the fragment get it through the constructor, and the two manual steps that don't need it can be plain objects.

I'm choosing this over keeping the extension functions because the function form ties the content to the call site. A value that can be passed around can be reused and tested on its own. The invoke bodies have to be the old helper bodies moved over unchanged, and they must run with the VBox as receiver, so their type should match what op expects. After the move, the old helper functions probably need deleting from wherever they live. A test should build each step and check that the spacing stays the same, 10.0 everywhere except mode selection, and that the child nodes match what they were before.